The view model that holds payment modes is named CategoryViewModel, while categories actually live in BudgetViewModel. The mismatch misleads anyone reading the code or tests. The class should be named for what it manages, modes, with behaviour unchanged across the app and its tests.

Today CategoryViewModel wraps EntryModeRepository and exposes both categories and allModes as LiveData lists of NamedOrder, the second described as the name the mode screen reads it by. Real categories come from BudgetViewModel through allCategories. So the class name points at the wrong concept. This test file constructs the view model only to await allModes. I am renaming the class to ModeViewModel and moving its file to match. I am not also renaming members such as insertCategory or the categories field right now, because that widens the change. Local names like categoryViewModel in AccountsActivity can stay as they are for now.

Every reference has to follow: imports and constructions in the tests, the ViewModelProviders lookups in ManageModeActivity, ModeAdapter, EntryAdapter and EntriesAdapter, and the seeding in AccountsActivity. Any remaining reference probably still needs a search. Behaviour must not change, so the existing assertions still hold: 11 categories and 5 modes, one of them "Net Banking". They check that the rename changed nothing.